Fragments built on the presenter base classes expose their view callback and initial request id in two ways at once: a private property plus a `getViewCallback()`/`getInitialRequestId()` override that just returns it. The base classes are moving to Kotlin-style abstract properties. Every fragment, including NoticeDetailFragment, needs to fit the new contract and still compile.

Right now NoticeDetailFragment keeps a private lazy `viewCallback` that builds a `NoticeDetailDelegateCallback`. It also overrides `getViewCallback()` only to return that property. The base presenter now declares `viewCallback` as an abstract property, so the getter override has nothing left to override. A private property of the same name would also clash. The simplest fit is to make the existing lazy property `override val` and drop the getter. That keeps the lazy creation and the same callback instance.

The other option would be a separate backing field with a `get()` override, which is what AdjustPriceFragment does for its `callback`. Here that only adds noise. The same conversion also touches NoticeListFragment, UserInfoFragment and AdjustPriceFragment for both `viewCallback` and `initialRequestId`. Any remaining subclass probably needs the same treatment, and I should check for them. A build is the main check, along with confirming the callback is still created lazily, only once.